Log levels across the app are inconsistent. Routine trace messages go out at verbose, real failures such as a category load error land at debug, and recoverable problems sit at warning. The levels should match severity, so that filtering logcat or a release tree by level gives useful output.

In MainViewModel's getCategories subscription, the success path logs the loaded sectionsModel with Timber.v, and so does the completion callback that echoes categoriesIds. The error consumer logs the throwable with Timber.d. So a failed category fetch shows up only at debug level and is easy to miss. Meanwhile the normal flow is pushed down to verbose, which is often filtered out. The cause is plain level misuse, not a logic bug. I'll move the error consumer to Timber.e and raise the two trace messages to Timber.d. Nothing else in the subscription changes: hideLoading and mCategories.setValue stay as they are.

The same cleanup runs elsewhere. The verbose traces in MapInteractor, LocationInteractor and GetAllMainModelsTask go to debug. PlacesNearPresenter's showError moves to warn. The expected permission and drawable-lookup messages drop to info. I'm not adding a central logging wrapper, since a direct per-call level fix is smaller. A test would be a fake Timber tree asserting that a failing getCategories produces an ERROR-priority entry.